On the cart screen, changing a line's quantity sends the edit without waiting for the reply. If that request fails, the failure is dropped silently. The screen then shows a quantity and total that the server never accepted. Separately, tapping "go pay" before the cart has loaded goes straight into confirmation with no cart data. When an edit fails, the cart should resync from the server. Tapping pay before any cart has arrived should do nothing.

editCart fires the quantity change and returns. Both its onFailure and onError callbacks are empty, and the comment in searchKeyword says the outcome is ignored. The local total is recomputed at once from local data. So when the request fails, the list and total drift from the server's view until some later reload. The simplest correction that stays in the same style is to call refreshLayout.autoRefresh() in both failure paths. That probably re-runs the cart load and overwrites the optimistic local state. I prefer this over rolling back the old quantity by hand, because a reload covers every field the server owns. I'll update the searchKeyword comment to say a failed edit reloads the cart.

For tvGoPay, the comment already says bean is set only by a successful cartList response. Nothing currently stops confirmData() from running while bean is still null. I'll return early when bean is null, before confirmData() and the freight loop.

Tests should cover three things. An editCart failure or error triggers exactly one refresh. A successful edit triggers none. Tapping pay before the first cart response does nothing and doesn't crash.